On the supported-models screen, typing a brand and pressing the keyboard's search action sometimes does nothing. It only works after the user has tapped the search field first, so a user who reaches the field any other way gets no results. Search from the keyboard should work as soon as the screen opens. Pulling to refresh should also keep whatever brand is currently in the field as the active keyword, the same way a search does. When the server reports a failure with the network-error flag, the error dialog currently appears twice, and it should appear once.

Right now the only place that calls setOnEditorActionListener on searchNetPoint is initSearchListener, which is bound with @OnClick to R.id.search_netpoint_tv. Until that click fires, the field has no editor-action listener, so the IME search action is ignored. The simplest fix is to install a SupportModelsEditorActionListener in initViews, next to the refresh and load-more handlers. I'm leaving the click handler in place. Each tap still installs a fresh listener, and that is harmless because setOnEditorActionListener replaces the previous one rather than stacking. Its comment has to change so it no longer claims there is no listener before the first tap. The pageIndex doc comment now says only a reset puts it back to 1. I'll reword it to say a search or reset does, but I still need to confirm that the search listener's path really resets pageIndex.

The reset path builds the JXBMD request with setBrand taken from the trimmed field text but leaves searchKeyword as it was. Later paging or other users of searchKeyword can then disagree with the brand that was just refreshed. I'll assign the same trimmed text to searchKeyword there, so reset and search treat the keyword the same way, and update that comment too.

In the failure branch, when getSendFlag() is "1" the code sets mobileModeTv to the network-error text and calls showErrorDialog, and then the unconditional showErrorDialog after the if runs as well. Two dialogs are shown. Wrapping the second call in an else keeps exactly one dialog in both cases, and the label text still appears only for flag "1".

The test should build the activity through Robolectric setup without tapping the field, run a search for "A" on R.id.search_netpoint_tv, and wait until the list holds 10 rows once footer views are excluded. That pins down that the listener exists from startup.